In the first-run wizard, if the user picks a departamento, then goes back and picks another departamento that has no municipios, the municipios page still shows the list from the earlier choice. It should show an empty list for the new departamento. Otherwise the user can pick a municipio that doesn't belong to the departamento they selected.

The wizard's first page lists departamentos. Tapping one loads its municipios from the server and moves the pager to the second page, where they fill the municipios list. The stale list probably comes from the load path only replacing the adapter's contents when the server returns rows. An empty result then leaves the old municipios in place, or the adapter isn't notified at all. The fix I want is to clear or reset the municipios data unconditionally whenever a new departamento's result arrives, including an empty result. That is better than special-casing "zero rows" somewhere downstream. I still need to look at exactly where the municipios adapter is rebuilt, and whether the test server answers an unknown departamento with an empty list rather than an error.

The test seeds the test server with an extra departamento, id 99 named "Sin municipios", and removes it in a finally block so other tests aren't affected. It picks "La Libertad" first and checks that 8 municipios appear. Then it goes back using button1 and taps the empty departamento. It pins two things: the pager still advances to page 1, and the municipios list count is exactly 0.